The video detail and slide-list requests in the video list player put their arguments (id, columns, userid, pageNo, pageSize, vid) into HTTP headers rather than sending them as ordinary request parameters. These values are request arguments, not metadata, and sending them as headers is inconsistent with how the other detail and reply screens are being moved. They should travel as normal request parameters, so the APIs receive them the usual way.

Right now requestVideoDetail and requestVideoList each build a HashMap named headers, fill it with query values, and hand it to RequestConfig.setHeaders. For the detail call that means id, plus columns when it is non-zero and userid when a user is set. For the list call it means pageNo, a fixed pageSize of 10, vid, and columns when non-zero. The same setHeaders habit runs through the subject, goods and comment detail activities, which are moving to setParams together with this one. So I switch both methods to RequestConfig.setParams and rename the local map to params so the name stays honest.

I keep the conditionals exactly as they are: columns is still omitted when it is 0, and userid is still omitted when user is null. The request-id bookkeeping through pendingRequests stays untouched. Whatever the request layer does with params is probably what the server expects, but I still need to check that VideoDetailApi and VideoSlideListApi read these keys from params and not from headers. A test should confirm that each request carries the expected keys in its params and none in its headers. It should also cover both cases for the optional columns and userid entries.